The folder permalink screen still uses the gatekeeper helper's old method for checking gate 2015 and the data manager's old invite-model field. Those APIs are being renamed. The member picker and the invite add/remove flow should keep working exactly as before, through the renamed APIs.

When the member list is clicked, `MemberListClickListener` calls `gkHelper.isEnabled(2015)` to pick one of two listings. With the gate on, the picker lists every folder user and marks both confirmed and invited users as members. With it off, it lists Facebook users only and marks confirmed users only. The picker event handler checks the same gate to decide which users it compares, then sends invite removals and additions through `dataManager.xplatModel`. Because the helper's query and the data manager's store field are getting new names, these call sites must follow. The choice here is to update every caller rather than keep a forwarding alias for the old names. That keeps a single way of checking a gate.

Nothing in the logic changes. Gate code 2015, both branches and the `checkState(dataManager.isReady())` guards stay as they are. The edge case to watch is consistency. The click listener and the event handler must read the same gate through the same call. Otherwise the picker could mark members one way and the removal and addition scan could diff them another way, producing spurious invites or removals. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down both gate states. It should check which users are listed and marked as members, and that removed invites and new contact points reach the store's `removeFolderInvites` and `addFolderInvites` with the folder's uuid.